The receipt details dialog on the search screen must keep opening and closing after the close control in its layout changes to a different kind of view. The screen should not depend on that control being an image button, so a layout redesign cannot break it.

Right now SearchFragment fills the receipt dialog, setting txt_cut to the cutting value or to the "still being tested" text, and then casts the view found at bt_close to ImageButton before attaching a listener that calls dialog.dismiss(). That cast does nothing useful, because setOnClickListener is defined on View. It also ties this code to one widget type. If the dialog layout turns bt_close into a plain Button, an ImageView or any other view, which the accompanying layout work probably does, the cast throws a ClassCastException when the dialog is built and the screen crashes.

The simplest fix is to call setOnClickListener straight on the View that findViewById returns and keep the same dismiss behaviour. After that the ImageButton import is unused, so I remove it. I still need to check that every layout used by this dialog has a view with the id bt_close, or findViewById will return null. A UI test should open a receipt from a search result, tap the close control, and check that the dialog goes away without an exception.